In the vehicle booking details request, a non-2xx HTTP response is passed to the success callback with a null body. If that callback throws, the progress dialog never closes. Error statuses should be reported as errors, and the dialog should always close once the response arrives.

In onResponse, the code serializes the body with Gson and throws the string away. It then calls retroFItResponse.Success(response.body()) whatever the status. For a non-2xx response the body is null, so Success gets null and probably has no way to tell a failure apart. There is also no try around the call. If Success throws, which a null body makes likely, the dismiss guarded by activity.isDestroyed() is skipped and the spinner stays on screen.

I'll branch on response.isSuccessful(). Error statuses go to retroFItResponse.Error with an Exception that carries "HTTP " plus response.code(). The dismiss moves into a finally block so it runs on every path, and the isDestroyed check stays. I'm leaving the unused Gson call alone, since it is unrelated. A test should cover three cases: a 2xx response calls Success with the body, a 4xx or 5xx response calls Error and never Success, and when Success throws the dialog is still dismissed.